The naming around the digit-strip labels is hard to follow. The parsed width list in the asset catalog is called one thing here and something unclear in NumberLabel's constructor, where the texture parameter is also a single letter. StatusSprite has a vague "active2" query and misleading parameter names. I want consistent, descriptive names across these places, with identical behaviour, so future edits don't misread what each value means.

The catalog loader reads a bracketed, colon-separated integer list from tokens[8] when there are more than eight tokens, stores it as widthAdjust, and passes it to the NumberLabel constructor. There the same array is named diffh, and the texture region is just t. The constructor's doc already explains what the value is: cell i is width plus that entry wide, and missing or short arrays count as 0. So the clearest name is extraWidth, and I'll use it at both ends so the call site and the parameter match. I'll rename t to region as well and update the doc comment to use the new names. The slicing logic stays exactly the same.

StatusSprite has the same problem. isActive2 becomes hasStatus, which says what it checks: an icon, at least one star, or a limit count of at least 3. GameRenderer's call site has to follow, and I still need to check the project for any other callers. The parameters scale2 and index become scale and count, and the setScale comment changes with them.

This is a pure rename, so a test should pin that parsing a catalog line with field 8 still produces the same cell widths. It should also cover null and short arrays.